The payment plugin's entry method relies on magic literals: the pay channel string "13" for the WeChat WAP/bank channel, and API level 22 for the runtime permission check. Readers cannot tell what these values mean. Express both with named, self-documenting values, keeping behaviour exactly the same.

Right now the method does two checks with bare literals. It compares requestParams.payChannelType against "13" before looking up the launch intent for the WeChat package, com.tencent.mm. It also requests READ_PHONE_STATE only when that permission is missing and Build.VERSION.SDK_INT > 22. Neither number explains itself. The project probably already has a TRANS_TYPE enum with a WECHAT_WAPORBANK_PAY entry whose getCode() yields that channel code. I still need to confirm that it returns exactly "13", because otherwise the WeChat branch changes without anyone noticing. For the SDK bound, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the strict greater-than still means API 23 and up. That matches the comment about Android 6.0.

Keeping the comparison as constant.equals(field) matters. If payChannelType is null, the result stays false and nothing throws. Nothing else in the file needs to change. A test should check that channel "13" still reaches the WeChat lookup and that the permission request still fires only above API 22.